The content library list fragment no longer builds against the current versions of the code it depends on. The presenter view contract, the adapter's item callbacks, the binder action helpers, the form launch API and several entity models have been renamed or reshaped, and this fragment still uses the old names and types. Until it catches up, the module does not compile, and subclasses that already override the new callbacks break. The fragment should work with the current APIs. Users should see the same list, search, click and action behaviour as before.

The fragment currently implements a view contract with `showList()`, which hides the progress bar and shows the recycler view. It receives adapter callbacks through `onTransactionClick` and `onTodoSelected`, and it launches forms with `FormLaunchMode.TEMPLATE_PREVIEW`. Workflow step actions go through `BinderActionUtil.newStepAction`, `newSignStep` and `newStepActionWithTarget`. Search matching reads `originalName`, `subtitle` and a nullable `description` on the respective entities. In search mode it assigns `file.getObjectRef()` directly to `objectId`. The collaborators have all moved on, so these references no longer resolve. The subclass `ContentLibraryFragment` now overrides `onTransactionSelected`, `onWorkflowSelected` and `onFileSelected`, so the base class has to declare matching members for those overrides to compile.

I want to take this on as a straight rename and retype with no change in behaviour. The alternative the code itself hints at is keeping the old names as thin adapters, for example a `showList()` that forwards on, or wrappers in `BinderActionUtil`. That would leave two vocabularies in the codebase and would not help the subclass, which already uses the new callback names. So I rename `showList` to `hideProgress` in its override and at every internal call site: the binder-object dialog, `showError` in gallery mode, and `showAlert`. I rename `onTransactionClick` to `onTransactionSelected` and `onTodoSelected` to `onWorkflowSelected`. I switch the import and the template-preview launch to `FormType`.

For the action menu, every step action now goes through `BinderActionUtil.newTransaction`, and the sign action goes through `newTodo`. The important part is to keep each menu code's subtype exactly as it is. Code 30 maps to 30, 31 to 40, 40 to 10, 41 to 20 and 74 to 79. The Jumio branch of 73 keeps 78 and its extra arguments, which presumably resolve to a `newTransaction` overload. I still need to check that this overload takes the same trailing parameters the old target variant did.

Two spots are more than renames. `getObjectRef()` now appears to return an object rather than an id, so in search mode I take its `objectId`, for both file click paths. I have not confirmed whether the ref can be null; if it is nullable, the compiler will say so and I will need to decide what a missing ref means. Separately, `adapter.items` apparently holds a wider element type now, so copying it into `savedItems` needs `filterIsInstance<EntityBase>()`. The side effect is that any non-entity rows, probably headers or similar, are not saved. When the search closes and the saved items are restored, those rows would be missing. I need to look at how `savedItems` is restored before accepting that.

Search matching also changes meaning slightly. Matching on `displayName` instead of `originalName` means a keyword that only appears in the original name stops matching. The same applies to `note` replacing `description` on the nullable entity. I am assuming these are the fields' current names, but I should confirm that `originalName` was really replaced rather than just dropped. `subTitle` is only a casing change.

Tests should cover the following. Keyword search hits each of the renamed fields case-insensitively and still tolerates null on the nullable entity. A file click in search mode sends the ref's `objectId`, while normal mode still sends `getObjectId()`. Each menu code calls the right helper with the right subtype. Error and alert paths hide the progress bar and show the list. Clearing a search restores the saved items. The subclass overrides should be called for transaction, workflow and file selection.